The enterprise dashboard does not show a subscriber how many stamps she has on her current coffee card. It should get a subscription tile that lights the stamps on the current card of five, so a customer with 7 stamps sees "2/5 coffee stamps". That way customers can see their progress at a glance.

Today the dashboard's component list ends with the click & collect tile, and nothing reports subscription stamps. I am adding a subscription component as the last entry in DashboardComponentsProvider, which takes the list from 11 to 12 components. Its model takes two injected instances. Putting it at the end keeps every existing index stable, so the index assertions in EnterpriseDashboardTest still hold, and I only add one check for position 11. The count shown on the tile is the stamps modulo five: 7 gives 2, and a full card of five or ten probably shows 0 rather than 5. I still need to check that edge.

The EnterpriseScreensTest walkthrough should pin down the rendered text after returning from the offer details screen. The description loads asynchronously, so the test waits until it is non-empty and then asserts "2/5 coffee stamps" for the test customer. With an extra component loading, shared test state matters more. RewardDetailsTest now restores the catalogue filter choices it toggles, and LocationDetailsTest waits for the related items as well as the location.